When the user opens the full player from the mini player and then taps next, previous or play/pause, the player panel collapses back down on its own. An open player should stay open while the song changes. The panel should still appear once a queue is loaded and hide once the queue is emptied.

Right now the MiniPlayer callback that refreshes the title and artist for the current song always calls activity.hideBottomSheet(false). Any song change, including one started from the expanded player's own next or previous buttons, runs that call. That probably pushes the panel back to its collapsed peek state, so the user is thrown out of the screen they are using. The call is only needed in two cases: when the sheet is still hidden because nothing has played yet, and when the queue has just been emptied so the sheet has to reflect that. So I'll gate it on AppCallbacks.getQueue().isEmpty() or on getPanelBehavior().getState() being BottomSheetBehavior.STATE_HIDDEN. Any other state, expanded or collapsed, is left alone. I'm not moving this logic into hideBottomSheet, because that method probably has other callers that rely on its current behaviour.

A test should start playback from the song list, open the player through the mini player, then tap next and previous. It should check that both titles update and that the panel state is still STATE_EXPANDED. It is also worth checking play/pause, shuffle, repeat and seeking from the open player, since each of these fires the same refresh path.